The camera source class still has leftover code that makes it harder to read and maintain than it needs to be. Its log calls build their messages through long manual builder chains instead of ordinary string concatenation. The autofocus path passes a bare literal for the focus mode, and the same class checks that mode against the framework's named constants a line later. This is a readability cleanup that should not change behaviour. Log messages should read exactly as before, the focus mode set should be the same, and the code should state its intent through the platform's own names.

Right now the camera class writes several INFO and ERROR logs under the "InternalCamera" tag. Each one builds its text with `new StringBuilder(...)`, a chain of `.append` calls and a final `toString()`. This happens for the zoom change message, the calculated buffer size, the flattened `Camera.Parameters`, the out-of-memory retry message with count and size, and the `setCameraOrientation` degrees message. The buffer-size log also wraps `size` in `String.valueOf` before appending it, which adds nothing. None of this is wrong, but it is noisy. Plain `+` concatenation compiles to the same kind of builder work and reads much more directly, so I'll rewrite each of these as a simple concatenated string.

I need to be careful that the output text stays identical. Spaces sit inside the literals, such as "newZoom: " and " oldZoom: ", and the out-of-memory message ends with " byte.". Concatenating an int gives the same decimal form that `append(int)` and `String.valueOf` give. I'll keep the exception argument on the out-of-memory log exactly where it is.

In the autofocus path, `p.setFocusMode("auto")` uses a raw literal. The very next condition compares against `Camera.Parameters.FOCUS_MODE_AUTO`, `FOCUS_MODE_CONTINUOUS_PICTURE` and `FOCUS_MODE_CONTINUOUS_VIDEO`. Using `FOCUS_MODE_AUTO` in the setter too makes the set and the check visibly agree. The constant's value is "auto", so the behaviour is unchanged, and the existing comment still holds that the condition always succeeds right after the mode is forced.

I'm keeping this consistent with the same cleanup in the encoder code. There, "video/avc" becomes `MediaFormat.MIMETYPE_VIDEO_AVC` and "audio/mp4a-latm" becomes `MediaFormat.MIMETYPE_AUDIO_AAC`. I'm leaving log levels, tags and the surrounding logic alone. The buffer-size message still logs at ERROR even though it is informational, and changing that is outside this cleanup. The zoom path still calls `getParameters()` on the camera more than once; reducing that is a separate concern.

There is not much here to test beyond confirming that the text is the same. A unit test that captures `Logging` output while calling `setCameraOrientation` with a known value should see exactly "degrees = " followed by the number. If the logging hook can be intercepted, a similar check on the out-of-memory path would pin down that message's format. For focus, any test that drives the autofocus routine against a mocked `Camera.Parameters` should confirm that `setFocusMode` receives "auto". Mostly I'll rely on a clean build and on comparing the logcat output from a camera session before and after the edit.